When the server answers a request with success but a null data field (for example, opening an address for editing, account settings, rank/revalue, or bin order totals and details), the app doesn't handle it cleanly. Instead, it should close any loading dialog and show the user a toast.

Several screens treat a response marked `result: true` as carrying usable data. When `data` is null, the success path probably dereferences it or leaves the loading dialog up without telling the user anything. On the address edit flow, tapping 编辑 on a list row opens AddressDetailActivity, which fetches the address via `Api.ADDRESS_FIND`. That fetch needs to handle a `{"result":true,"data":null}` reply by dismissing its dialog and reporting a failure. I'd rather treat missing data as an error at each caller, or in the shared response handling, than silently render empty fields. The exact location still needs a look in the networking layer under data.net.

For the test, I stub the stub server's `/reclaim` path plus `Api.ADDRESS_FIND` to return null data. I start from a list with two addresses, tap edit on row 1 and follow to the detail activity. Then I assert, via `TestHost.settle`, that no dialog remains and the toast count has grown past its earlier value. Counting relative to a baseline avoids depending on toasts from setup. The same dialog-and-toast check applies to the wallet setting, revalue, and bin order detail screens, which get parallel tests, while the bin order totals test expects two toasts.